The class in app.hijri named CalendarDialog is not a dialog at all. It is the touch and fling listener attached to the calendar's main view, and it only holds a reference to CalendarActivity. The name misleads anyone reading GestureTouchListener or the activity setup code. Please give it a name that says it is the calendar's gesture listener, and keep swipe-to-change-month and swipe-to-change-year working exactly as they do now.

GestureTouchListener builds a GestureDetector with a FlingListener. In onFling it casts GestureTouchListener.this to CalendarDialog to reach the activity. A horizontal swipe where both the distance and the velocity exceed 100 renders the previous or next month, and the vertical branch does the same for years. The cast only succeeds because CalendarDialog is the one subclass, and that subclass does nothing beyond holding the CalendarActivity. "Dialog" is simply the wrong word for it. I am renaming it to CalendarGestureListener rather than pulling the activity reference up into GestureTouchListener. Pulling it up would remove the cast, but it would change the constructor and the documented contract ("works only when this listener is a …"), and all I want here is a rename with no change in behaviour.

Every reference has to move with the name. That means the import and both casts in GestureTouchListener, the Javadoc that names the required subclass, the class file and its constructor, and the import and setOnTouchListener call in CalendarActivity. While I am in the activity I will also do some small cleanups. I will initialise NO_INDEX inline instead of in a static block, drop a redundant getString("calendardays") that runs right before getJSONObject, and drop the unneeded LinearLayout cast around v.getId(). In CalendarUpdateTask, alarmTime becomes updatedTime, since it holds UPDATED_CALENDAR_TIME. A test should check two things: flings on the main view still move the month and year in the same directions, and the project builds with no stale references to the old name.